When maturity falls at the end of a long month, such as Aug 31, the bond calculator puts the coupon dates around settlement on the wrong days. The coupon period then has the wrong length and accrued interest comes out wrong. Coupon dates should stay on maturity's schedule, so accrued interest is correct for end-of-month maturities.

BondUtils finds the coupon dates around settlement by stepping back from maturity one period at a time with addMonth, then stepping forward from that date one period. addMonth clamps to the last day of a short month, and each step starts from the clamped result. So with a six-month period, Aug 31 becomes Feb 28, the next step gives Aug 28, and the error stays for every earlier date. The forward step from Feb 28 also gives Aug 28, not Aug 31. The period is then too short, and the accrued fraction comes out too high.

My fix keeps a count n and computes each date straight from data.getEnd() as n whole periods back, in one addMonth call. The next coupon date uses n minus one periods. Fixing only the backward loop is not enough, because a forward step from Feb 28 would give Aug 28. The forward loop still runs only once, since the period before it already lies after settlement, and at n of zero it gives maturity itself. I will add a test with settlement on 2026-03-15, maturity on 2027-08-31 and a 6% coupon. It pins accrued interest at 0.24, which is 3 × 15 / 184 over the Feb 28 to Aug 31 period.